In the UnionOffice search bar, typing a very long digit string into a custom range field, such as a price, crashes the app. Such input should be rejected like any other invalid range, with the usual "input a positive integer" toast, and not take the screen down.

Right now the custom range handler checks both fields with TextUtils.isDigitsOnly and then calls Integer.parseInt on them directly. isDigitsOnly rejects signs and decimal points, but it puts no limit on length. A digit string too large for an int passes the check, parseInt throws NumberFormatException, and nothing catches it. I'll wrap the two parseInt calls in a try/catch. On NumberFormatException it shows R.string.input_positive_integer as a long toast and returns, the same as the zero check that follows. I'm not adding a length check first, because a ten-digit string can still overflow or not depending on its value, so the parse result is the only reliable test.

The other search bars use the same parse pattern (OfficeSearchBar, BuildingSearchBar, NewHouseSearchBar, LookRoommateSearchBar, SFApartmentSearchBar, RentSigleSearchBar), so they get the same fix. Tests should cover three things. An oversized digit string in either field shows the toast and doesn't crash. Zero in either field is still rejected. A normal range still goes through.